The crop-result handling in AddNotebookActivity's onActivityResult, and in several other screens, compares against the bare numbers 203 and 204. It should use the cropper library's named request and error codes, so the meaning is clear and the code stays in sync with the library.

Right now onActivityResult treats requestCode 203 as the crop screen's result. Inside that branch, RESULT_OK loads the cropped image into one of the image slots and starts the upload, and resultCode 204 logs result.getError(). Those numbers presumably match the library's crop request code and crop error code. Nothing in the code says so, and if the library ever changes its values the checks would silently stop matching. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead, which keeps the behaviour the same as long as the constants hold those values.

The same literals show up in NotebookEditActivity, EditNotebookActivity, AddDivarFragment, EditDivarActivity, AddImageUploadActivity, SendPushLinkActivity and AddBazaarActivity, so I'll change them all together. AddImageUploadActivity uses the fully qualified com.canhub.cropper.legacy.CropImage. In the other files I'll check which CropImage is imported, and remove comments that only explain the numbers. A test should confirm that a crop result still reaches the success branch and that an error result still gets logged.